On the main screen, the floating delivery button and the drawer's delivery and theme entries do nothing when tapped. Users cannot pick a delivery option or change the theme from there. Tapping either delivery control should open the delivery choices, and the review set picked there should become the one that is reviewed. The drawer's theme entry should open the theme list, without the congratulation bubble that appears after a share reward. A newly picked theme should be saved and the screen redrawn in it. Picking the theme already in use should change nothing.

Today MainActivity opens the theme list in only one place. handleIntent sees the DialogCongratulation.SHOW_THEME_DIALOG action, clears it, and calls showThemeDialog(). That function shows DialogTheme right away. Then it posts to the root view, where it runs executePendingTransactions and attaches a ThemeSelectListener with the congratulation flag set. On a pick, it stores the key through ThemeManager.setThemeType and calls ThemeManager.applyActivityTheme. Nothing in onCreate wires up binding.floatingDelivery, R.id.drawer_delivery or R.id.drawer_theme, which is why those taps go nowhere.

For delivery, I'll add one small helper that both the floating button and the drawer entry call. It shows DialogSelectDelivery and registers a dismiss listener. When the dismiss passes back a non-null review set code, the helper passes it to DateReview.setReviewId. A null code means the user backed out, so the current review set should stay as it is.

For the theme, I'll make showThemeDialog take a congratulate flag, so the drawer can open the plain list and the reward path can keep its bubble. I'll also move the post out of the function. showThemeDialog will show the dialog, call executePendingTransactions at once, and then set the listener, because setListener needs the dialog's view. In handleIntent, the whole call is posted to binding.root instead. A drawer tap happens on a screen that is already running, so running the transactions immediately there is fine. The reward path can come in while the activity is still being set up, so deferring the show until the root has been laid out is the safer ordering.

On a pick, I'll replace applyActivityTheme with recreate(). Applying the theme to the activity probably doesn't restyle views that are already inflated, so the screen would only be partly redrawn. Recreating rebuilds everything with the stored theme. Because recreate is heavy, the listener returns early when the key is null or equals ThemeManager.getThemeType(), so re-picking the current theme does nothing. One edge case: recreate rebuilds the activity with the same intent. handleIntent clears intent.action before posting, so the theme dialog should not reopen after the rebuild, but that is worth a check. The drawer views are looked up with findViewById, so their ids need to exist in the drawer layout. The dismiss-listener signature of DialogSelectDelivery also needs a look.

Tests, run against MainActivity under Robolectric, should pin down the following:
- Tapping the floating delivery button shows a DialogSelectDelivery in the fragment manager, and so does the drawer delivery entry.
- Dismissing that dialog with a review set code updates the review id; dismissing without one leaves it unchanged.
- The drawer theme entry shows DialogTheme without the congratulation bubble, while the SHOW_THEME_DIALOG intent shows it with the bubble once the posted work runs.
- Picking a different theme stores it and recreates the activity; picking the current theme does neither.